When the drop-down tab popup is dismissed while its content isn't visible on screen, it never actually closes, because it waits for a slide-up that never plays. It should close right away in that case. Listeners should also hear "closed" only once per dismissal.

Right now `dismiss()` tells the listener `onChange(tabs, false)`. Then it starts a 200 ms `TranslateAnimation` on `menu` and leaves the real close to `onAnimationEnd`, which calls `dismissNow()`. If the popup's window isn't visible, the animation probably never runs, so `onAnimationEnd` never fires. The window then stays attached, which risks a leaked window. The method's own comment says `dismissNow()` reports false to the listener again, so every normal dismissal notifies twice.

My fix is to check `menu.getWindowVisibility()` right after notifying. If it isn't `View.VISIBLE`, I call `super.dismiss()` and return. In `onAnimationEnd` I call `DropDownTabWin.super.dismiss()` instead of `dismissNow()`, so the listener hears false once. Other callers of `dismissNow()` still need a look to confirm they don't depend on this path. Tests should pin down that a popup whose window isn't visible closes at once, and that the listener gets exactly one false per dismiss.